This scene still calls older entity methods for clearing the progress track and playing the "shout" animation. The rest of the scene already uses resetTrack and addAnimation. It should use those same calls so it stays in line with the entity API used across the project and keeps building as that API is tidied up.

When the scene finishes, the code clears the slot keyword for KEY_TRACK_2, then calls resetTrack on KEY_TRACK_1 and KEY_TRACK_2. For PROGRESS_TRACK alone it calls removeTrackAnimation. In the jump handler, a shout sound plays when jumpCount % 3 == 1, and columnX plays the "shout" animation through playOverlay. Both of these are odd ones out next to calls the scene already makes. Other scene worlds are moving the same way: clearTrack and removeSpine become resetTrack, and then becomes setTask. So the entity API is probably being narrowed to one name per action, and this file has to follow.

For the progress track I use resetTrack, because the two tracks just before it already use it. That keeps the teardown uniform, and it is better than picking some other clearing call. I need to confirm that resetTrack clears PROGRESS_TRACK as fully as removeTrackAnimation did, so no leftover pose is visible at finish. For the shout I use addAnimation. I still need to check whether playOverlay layered the animation on its own track while addAnimation queues it on the default one, because that could delay or cut the shout. A test should check that after finish() the progress track is empty, and that the shout animation starts on the 1st, 4th and 7th jumps.